The cookie banner no longer builds. It still calls the gradient button under its old capitalized name, and it passes the manage-cookies callback without the no-argument callback type that the text button now expects. Other consent screens have already moved to the renamed button and the new callback types. The banner should compile again and behave as it did before.

Right now the banner's composable body calls GradientButtonKt.GradientButton for the accept-all action. It also hands onManageCookies straight to TextButtonKt.TextButton. The gradient button is now named gradientButton, as the error screen and the purpose list already use it. The callback interfaces are moving from names like rj.a_2 to rj.Function0, so the text button's parameter probably expects a Function0 now. An untyped or differently typed onManageCookies no longer fits that parameter.

The smallest fix is to follow the purpose list. I rename the call to gradientButton and cast onManageCookies to rj.Function0 at the call site. I could retype the banner's own parameter instead, but that would change its signature for every caller, and the purpose list sets the precedent of casting at the call. I leave the flag arithmetic untouched, including the bit shifts into 0x70000 and 0xe000, so the composer sees the same argument layout. Other files using the old names still need a look. A test should compose the banner and check that both buttons invoke their callbacks.